The paper editor test that drags a crop edge waits a fixed second before finishing the crop. It never checks that the frame actually animates back to fill the view after the drag. That makes it both flaky and weak. It should confirm the re-fit happens and wait exactly until it ends.

The test simulates an edge drag on the crop view. It sends ACTION_MOVE steps and then ACTION_UP, and then calls waitFor(() -> false, 1000), which is just a blind one-second sleep. Nothing checks that releasing the drag starts the fix animation. If the animation took longer, or never ran, the crop size check would pass or fail for the wrong reason.

I'd rather cast the view to CropImageView. Right after the up event, I assert isAnimating() is true, with a message saying the frame re-fits after the drag, and then wait until it turns false. That depends on the view storing the re-fit ValueAnimator in fixAnimator so isAnimating() can see it. I expect isAnimating() covers that field, but that still needs a look.

Several view-side pieces also have to be right for the drag to register at all:
- dragEdges must be reset on ACTION_DOWN.
- The touch-down point must be recorded when a drag starts.
- The edge hit test must include drawPadding.

The test then pins down two things: an animation follows the release, and the final crop keeps the turned width while its height comes out under 0.9 of the original.